The reminder row lambda in the nudge UI refers to its Compose pieces through short, unclear type names: the composer it receives, the shape handed to the clickable row, and the helper that turns restart flags into the changed value. Nobody reading it can tell what these are, and it doesn't line up with the neighbouring UI classes that use the standard Compose names. I want this class to speak in ordinary Compose terms with the same behaviour for both kinds of row, so it is readable and consistent with the rest of the package.

Today ReminderLambda is a Function2 that switches on `kind`. Kind 0 casts the composer argument to `T.p_2` and calls `NudgeScreen.showReminderRow`. The default branch also casts to `T.p_2` and calls `ScreenComposables.ClickableRow` with `this.target` cast to `E.d_2`. Both pass `T.d_2.X(this.flags | 1)` as the changed value. The kind-1 constructor takes an `E.d_2`, and its doc comment repeats that name. From how they are used, the first is the Compose `Composer`, the second is the row's `RoundedCornerShape`, and `X` is `RecomposeScopeImplKt.updateChangedFlags`. The comment on kind 0 about setting bit 1 before the call describes what the `| 1` does, not what that function is for.

I will swap each unclear name for its Compose type. I won't add a wrapper or alias that keeps the old names around, because the sibling classes in this package, such as DialogContentLambda and NudgeScreen, are moving to the plain androidx types. A local alias would leave this file as the odd one out. The `this.flags | 1` expression stays as it is, so the force-recompose bit is still set before the conversion. The constructor parameter type and its Javadoc should both change, so the doc still matches the cast in the kind-1 branch. The kind-0 comment still says "X", and I should reword it to name the real function.

The casts are unchecked slot reads. If a kind-1 instance is built with a target that is not a `RoundedCornerShape`, it throws ClassCastException at invoke time, and that risk stays. I still need to check that `showReminderRow` and `ClickableRow` now declare `Composer` and `RoundedCornerShape` parameters, or this will not compile. A test should invoke both kinds with a real composer and confirm each reaches its composable. It should also pin down that a flags value of 0 arrives as the result of `updateChangedFlags(1)`.